The scheduled confirmation tasks in DailyConfirmationTaskImpl are hard to read. Date ranges are built with bare Calendar field numbers such as 5 and 2. One comment even has to explain that 5 means Calendar.DATE. Flag types and login IDs are wrapped in explicit Integer.valueOf and Long.valueOf calls that add noise and hide the intent. I want this class cleaned up so that each range reads plainly as a day, a week or a month back, with the type handling simpler. The schedules, the ranges and the behavior of the settings and login parsing must stay exactly the same.

The daily, weekly, monthly and special tasks all build a window the same way. They set a Calendar to today's pure date, take that as the end date, then step back. The daily and special tasks step back with add(5, -1), the weekly task with add(5, -7), and the monthly task with add(2, -1). Field 5 is Calendar.DATE and field 2 is Calendar.MONTH. Nothing in the code says so except one comment, so anyone reading the monthly task has to look up the constant. The other noise is boxing. checkRunnable takes an Integer and calls intValue() on it. The tasks pass Integer.valueOf(1), (2) and (3). The logins list is filled through Long.valueOf around a literal or around Long.parseLong.

The fix is to replace the magic numbers with the named constants, Calendar.DATE and Calendar.MONTH. The values are identical, so the computed start dates do not move. I could switch the whole class to java.time, but that would touch DateUtil.getPureDate and the entity's Date setters. That is a larger change with its own timezone questions, and readability does not need it. With the named constant in place, the daily comment no longer has to decode field 5. It can simply state the range: midnight yesterday to midnight today.

For checkRunnable, I change the parameter to a primitive int and compute the index as type - 1. Every caller passes a literal, so no caller can hand in null. Boxing the value only invited a NullPointerException that can never be wanted. The comments about indexing stay accurate. Type 2 still reads the second comma-separated value. Too few values still throws IndexOutOfBoundsException, and a non-numeric value still throws NumberFormatException, uncaught. I am not changing that behavior here, only the type of the argument.

For the logins, List<Long> autoboxes a long, so logins.add(60105484L) and logins.add(Long.parseLong(s)) produce the same list as before. The comma splitting still does not trim, so " 123" still makes parseLong throw. That stays as it is, and the comment describing it remains true.

The cron expressions and the scheduling annotations are untouched, and so are checkSendRange and the try blocks around startTask. In the application class, I also fix the misspelled "Feigin" in the comment above @EnableFeignClients. That is comment-only and changes no behavior.

A test should pin the window each task passes to dailyConfirmationService.startTask. That means mocking the service and the config DAO, then capturing the entity. For the daily and special tasks, the start date should be one day before the end date. For the weekly task it should be seven days before, and for the monthly task one calendar month before, which also covers a month-end such as March 31 stepping back to February. The test should also check that checkRunnable with a settings value of "1,0,1" runs the daily and monthly tasks and skips the weekly one. Finally, the special task should still carry the single login 60105484.